The plug-in test class is tied to a numbering scheme. Its Javadoc speaks of "the plug-in's jobs P1-P6", and every test method name starts with p1 through p6. The runtime test carries the same scheme, with a class comment about "the jobs of the runtime" and // R1 to // R5 markers above its tests. Outside whatever document defined them, these labels mean nothing, and they will drift as tests are added or moved. The tests should instead be named and described only by what they check, so that a failing test's name explains itself and the classes read on their own.

Today the plug-in test class says it runs "the plug-in's jobs P1-P6 as the host example runs them". Its six test methods carry matching prefixes: p1StartsAndHandsOutTheBoundClasses, p2ContentAssistOffersWhatMayFollow, p3OutlineAndDialogLabelsWithIcons, p4TokensAndSemanticHighlighting, p5HyperlinksFromMqlPathsAndCrossReferences and p6JspValidatorReportsNothing. Each body checks a single behaviour. That covers bundle activation and the classes the host creates, content-assist proposals, outline labels with icons, token styles, hyperlinks, and the JSP validator's message count. The descriptive part of each name already says what is checked, so the pN prefix adds only an order that points to something outside the code.

The cause is that the prefixes and the "jobs P1-P6" wording depend on an external numbering. A reader cannot decode it from the file. Once the tests are reordered, split or extended, the numbers either stop matching or force renames that have nothing to do with behaviour. The runtime test class, MDDLanguageTest, has the same issue: its class comment says "the jobs of the runtime", and // R1 to // R5 comments sit above its tests. Both classes should change together so the convention disappears everywhere at once.

I will drop the prefix and keep the existing descriptive wording, lower-casing its first letter: startsAndHandsOutTheBoundClasses, contentAssistOffersWhatMayFollow, and so on. The class Javadoc becomes "The plug-in as the host example runs it, then the rules that its parts rest on". I could have renumbered, or moved the numbers into Javadoc on each method. Either choice keeps the external reference alive, so I reject both. Renaming the tests to something new would also lose the wording that already describes them well. In MDDLanguageTest the method names carry no numbers. There I only delete the R comments and remove "jobs of the" from the class comment.

JUnit 4 runs methods found by the @Test annotation, and names play no part in that, so nothing in the test logic changes. The order of the tests was never guaranteed by the number prefixes anyway. The bodies, assertions and the SHOP fixture stay as they are. Something outside these classes might select tests by their old names, such as a build filter or a run configuration. I still need to search the project for p1 to p6 and for P1-P6 or R1-R5, both in code and in any document that cites them.

No new test is needed, since the purpose is naming. The thing to confirm is that all six plug-in tests and the language tests still run and pass under their new names, with the same assertions as before. The test count should stay the same, which shows that no method lost its @Test annotation during the rename.